When I go back to a lower page in the page controller, that page should resume where it was, with its map centre and zoom intact. The loading indicator should also stay visible while a newer data load is still running.

On this page, AsyncLoadData2 resets iDataLoad and cancels any running asynLoadData before it starts a fresh LoadDataTask. Cancelling fires that task's onCancelled in the controller, which hides the indicator unless the one-shot keep flag is set. So the old task can take down the indicator that the new load just put up. Before cancelling, I mark the old task as replaced so that its onCancelled returns early and leaves the indicator to the newer load. The same flag goes on the controller's own replacement path and on the sibling page's AsyncLoadData2.

The pause path also cancels the load and hides the indicator when iDataLoad is not 2. It now also respects _bKeepIndicator, so a caller that wants the indicator kept gets it. On the controller side, selecting a page should call OnResume on the newly current activity. A test should push two map pages and set the centre and zoom on the first. It should then change the zoom and select page 1. It should check that actyCurrent is the first page and that its zoom is back to 15.